When the app language is set to one the server lists no contact number for, the "Payment methods" entry in the home screen menu should still show the payment details, including the number 0987654321. Users in any language need those payment details, so this behaviour should be pinned by a test.

The existing test just above this one opens "Payment methods" from the menu and checks with Phone.seen that the latest dialog's decor view shows "0987654321". Nothing covers a language for which the server has no contact number. If the payment dialog were tied to the per-language number lookup, that lookup could probably come back empty and leave the dialog blank. I want a test that catches that. The production side still needs a look to confirm it already handles this case, because only the test file changes.

The test writes "language" = "1" through Homam_SharedPreference before building Homam_Home_screen with Robolectric. It then waits until home_retrorecycle's adapter exists and reports exactly one item, so the server data has loaded. After that it opens "Payment methods" with the menu helper and asserts that the same number appears. I reuse the existing helpers so the only difference from the neighbouring test is the language setting.